The cache's lookup for a project's bundle version is named as if it returned a location or path. Callers treat that text as a filesystem path, so it gets misread and misused. It should be named for what it returns, the version string, everywhere it is called.

In ProjectDependencyCache, getProjectLocation takes the VersionedEntry from getProjectInfo and returns its version as a string. It returns null when the project is unknown or has no version. The Javadoc already has to warn that the result is "not a path". The addProject comment says "Location and flags", even though the value goes into setVersion. The name is the problem: anyone reading a call site like ProjectUtils or ProjectResources would expect a path. I'll rename it to getProjectVersion and fix both comments so they talk about the version. I prefer a straight rename to leaving a deprecated alias, because the callers are known and few.

Every call site has to move to the new name. That means addProject, UpdateProjectCommand, ProjectUtils and ProjectResources. A sibling ProjectDependencyCache also has getProjectPath with the same meaning and is used from its own addProject, so I'll rename that one to getProjectVersion as well. Behaviour stays identical, including null for unknown or unversioned projects. A test should check that a versioned entry returns its version text and that unknown and unversioned names return null.